The batch barcode list view contract no longer fits its view model or the camera view. Its barcodes flow uses an unclear type, and its highlight delegate type differs from the one the camera view and selection overlay accept. The contract should compile against both.

IBatchBarcodeListView.ViewModel currently types `barcodes` as `f0_2<List<BarcodeItem>>`, imported from kotlinx.coroutines.flow under a name whose meaning is unclear. It types `highlightDelegate` as `BarcodePolygonsView.HighlightDelegate`. BatchBarcodeListViewModel overrides `barcodes` as a `MutableStateFlow<List<BarcodeItem>>` and `highlightDelegate` as a `BarcodePolygonsView.BarcodeHighlightDelegate`. IBarcodeCameraView.setBarcodeHighlightedDelegate and SelectionOverlayController.setBarcodeHighlightedDelegate both take `BarcodeHighlightDelegate` too. So the interface is the piece out of step. I will retype both members to those names and swap the import for `MutableStateFlow`.

I could narrow `barcodes` to a read-only `StateFlow`, since the implementation may override a val with a subtype. I keep it as `MutableStateFlow` because that matches the implementation exactly. Callers holding only the interface may also write to it, which I still need to check before narrowing. Every place that hands `highlightDelegate` to the camera view or overlay needs a look to confirm it passes the new type unchanged. A test should check that the view model's delegate returns true only for items in `barcodes.value`, and that it can be passed straight to the camera view.